Our Robolectric UI tests reset the tag SDK between tests by clearing its `isNpoTagCreated` flag directly. This reaches into SDK internals and leaves other app state from one test in the next. Each test should start the app from a cleanly closed state, done the same way in every suite.

Right now `allowNextStart()` in `EndOfLifeAndForegroundTest` runs after each test and only sets `isNpoTagCreated = false`. The comment above it says each test starts the app anew and that the tag SDK may otherwise be built only once per process. So this flag reset is the only per-test teardown we do. It depends on a mutable flag inside the tag SDK package, and anything else the started app leaves behind stays put. `TagCollectorTest` seems to handle this with its own Intent, Robolectric and `PlayerService` handling.

I want one shared teardown, `StartTest.closeApp()`, that closes the app properly. Every test class will call it from `allowNextStart()` in place of touching the flag, and the SDK import can go. Suites that mark `allowNextStart()` with both `@Before` and `@After` keep both. That means `closeApp()` has to be safe to call when nothing is running yet. I still need to check that `closeApp()` really makes the tag SDK buildable again. A test that starts the app twice in a row across tests would show whether that holds.